The tab setup and the volatility snackbar code in MainActivity are hard to read. Every drawable and colour lookup spells out the fully qualified androidx.core.content.ContextCompat. The local variables holding the tab icons use a field-style "m" prefix, and some names do not match the tab they belong to: the follow-order tab's icon is called the "transaction" drawable, and the transaction tab's icon is called the "trade" drawable. This makes the code misleading to maintain. The code should read cleanly, with each icon named after its tab, and the app's behaviour should not change at all.

Right now the tab setup inflates eight selector drawables through ContextCompat.getDrawable, writing the full package path every time, and stores them in locals such as mIndexTabHomeDrawable and mIndexTabQuotationDrawable. Each one is then passed to addTab along with its tab tag, fragment class and title string. The snackbar block further down also uses the fully qualified form three times: for the action text colour color_FFCB2D, for the shape_snackbar_bg background, and for the snackbar_icon compound drawable. Nothing is functionally wrong. The trouble is readability and correctness of naming.

The naming is the more important problem. mIndexTabTransactionDrawable holds selector_tab_follow and is passed for TAB_FOLLOW_ORDER, while mIndexTabTradeDrawable holds selector_tab_trade and goes to TAB_TRANSACTION. Anyone reading the addTab calls sees a "transaction" icon attached to the follow-order tab and would reasonably suspect a bug. There is also mIndexTabInfoDrawable next to TAB_INFORMATION, and the "m" prefix suggests member fields, although these are method locals. I want each icon variable named after the tab it serves: homeIcon, quotationIcon, followOrderIcon, transactionIcon, socialIcon, informationIcon, userIcon and mallIcon. Then every addTab line reads consistently from tag to icon. The resource IDs stay exactly as they are. I keep selector_tab_infomation with its spelling untouched, since renaming a resource means touching the drawable files and other references, and that is out of scope.

For the qualified names, the straightforward fix is to import androidx.core.content.ContextCompat once and use the short name everywhere in the file. I could introduce a small helper that wraps getDrawable for the tab icons, or fold the drawable lookup into addTab itself by passing a resource ID. That would change addTab's signature and its callers for no behavioural gain. A plain import plus renames keeps the change purely cosmetic and easy to review. Before adding the import I need to check that no other ContextCompat, such as the old support-library one, is already imported in the file. Such an import would clash, and the fully qualified usage might have been a workaround for it. The existing imports include androidx.annotation and androidx.coordinatorlayout, which suggests the file is already on androidx, so a conflict is unlikely, but I will confirm.

Order matters for the tabs. I keep the addTab calls in their current sequence: home, quotation, follow order, transaction, social, information, mall, then user. Tab indices and any code that switches tabs by position keep working. The drawable loads keep their current declaration order, so nothing changes there. The null-returning behaviour of getDrawable is unchanged. The snackbar still calls setBounds on the result without a null check, just as it does today.

Nothing else should need to change. The renamed variables are local to the tab-setup method, so no other code can refer to them. The remaining snackbar lines, including the padding removal, text size and gravity, stay as they are.

For verification there is no logic to unit-test. A UI or instrumentation check should confirm that each tab shows the right icon and title, in particular that the follow-order tab still uses selector_tab_follow and the transaction tab still uses selector_tab_trade. It should also confirm that the volatility snackbar still shows its background, icon and yellow action text. A clean compile confirms the import resolves without ambiguity.